Quick seek is reversed: asking to seek backward moves playback forward, and asking to seek forward rewinds. Each direction should move the way its name says, so rewinding from 25 s lands at 15 s with the default step, and callers get the behaviour they ask for.

In QuickSeekController, the bodies of seekBackward and seekForward are attached to the wrong names. The function called seekBackward computes a forward target, and seekForward computes the backward one. Both read core.activePlayback, return early when it is null, and choose either a fixed step or a dynamic one of activePlayback.duration / SEEK_DYN_DIV (the comment says a twentieth, so 600 s gives 30 s). Since both bodies are correct and only the labels are crossed, I will swap the two names. This is smaller and less error-prone than moving the logic between functions, and the dynamic-duration branch and the null guard stay exactly as they are.

The risk is in callers. If any UI code, such as a double-tap or key handler, calls the wrong name to get the right behaviour, it will flip after the fix. I need to check every call site before and after the rename. A test should pin the backward case: seek to 25, call seekBackward with the default step, and assert the position is 15.0. The forward direction would be worth a matching check.